Item-click handlers across our activities still cast the value returned by an adapter item's getData() (and similar accessors) to the concrete element type. Now that those accessors are typed, the casts are redundant noise. They should go, so the code reads cleanly and relies on compile-time types rather than runtime casts.

In the invitation share screen, the click handler returns early when position equals shareAdapter.getCount() or when the item's data is null. Otherwise it casts shareAdapter.getItem(position).getData() to ShareItem before reading getShareType(). Other activities do the same with SearchKeyword, UserInfo2, MenuItem, Book, CouponValidity and more. The adapter items appear to carry a generic data type, probably declared on the adapter or item wrapper, so getData() already returns the right type and the casts add nothing. I drop the cast and call getShareType() directly. The branches on WEIXIN, WEIXIN_CIRCLE and SINA stay as they are.

This is the same cleanup the related files need, including getState() holders and onSuccess callbacks that recast already-typed parameters. Still to confirm: each adapter is declared with the element type the code expects, because a raw adapter would stop compiling once the cast is gone. Runtime behaviour should not change, so the main checks are a clean compile and the share flow still picking the same content for each platform.